The feature config class still reads its server snapshot through a response type and manager calls whose names are unclear, while the rest of the project now uses the readable catalog response model, the config manager, the ads manager and a shared Gson instance. The class should read and cache the same readable model and call those APIs, with behaviour otherwise kept. Also, getBooleanValue quietly returns false for any stored value that is not a boolean, such as "1" or "yes"; that should fall back to the caller's default instead.

Right now FeatureConfig keeps its in-memory snapshot as a Nbm4Q6y_garvofen.rS03Ejg_garvofen_2.welnoVel_2, builds it from the incoming data by copying fy38O80_garvofen and nSFuwyy_garvofen into it, and then fans its contents out: one map goes to the config manager, one set of entries has a value pulled from each entry for the com.appsflyer package, three more maps go as JSON to the ad manager, and a nested float is read by getFloatField. The typed getters read a key/value map, and getRawValues returns one of two maps. Every one of these accesses goes through field and method names whose meaning is unclear, so a reader cannot tell which map feeds which consumer.

The need comes from the surrounding code. The shared serializer returned by FPFR8Cc_garvofen_2.TorteZa() is now a plain com.google.gson.Gson, and callers elsewhere have moved to MelroVan.ConfigManager.getInstance(), obroNex.AdsManager.getInstance() and a response.Catalog model. FeatureConfig should switch its cached type, getResponse() and loadResponseFromFile() to Catalog.SnapshotWrapper, so that the file cache and the fresh data go through one model. The wrapper carries snapshot and token in place of the two copied fields, and the snapshot exposes overrides, labels, optionsByName, optionsByType, optionsByCategory, factor, config, meta and extras. The overrides map goes to saveConfig, the empty-state path calls storeConfig(""), and the three option maps go to loadRewardedVideo, loadBanner and loadInterstitial. The decode of the settings payload calls welveRa.obroNex_2.decompress. I am keeping every null and isEmpty guard, each log-and-skip else branch, and the order of the calls the same, so only names change on this path.

I could leave the old type and convert at the edges, but that would keep two response models alive, and since the file cache is loaded with fromJson on the class, the stored JSON has to agree with whichever model is used. A single model avoids that split. I still need to look at whether the JSON field names of Catalog.SnapshotWrapper match what is already on disk and what the server sends; if they do not, loadResponseFromFile will probably yield a null snapshot and return null, and the next getResponse() will simply try the file again.

The one real behaviour change is in getBooleanValue. Boolean.parseBoolean never throws; it returns false for anything that is not "true" in any case, so the existing try/catch is dead code and a value like "1" reads as false even when the caller passes true as the default. I will reject anything that is not "true" or "false" (case-insensitively) by throwing before the parse, so the existing catch handles it, which probably returns defaultValue; I should confirm the catch does that. Values that are real Booleans still work because values.get(key).toString() gives "true" or "false".

Edge cases: a null snapshot, a null map or an empty map must all still take the else branch; getFloatField must still return 0F when factor is missing; getRawValues must still prefer meta over extras and return null when neither is set. A key whose value is null in the map would still fail at toString(), the same as before, before the try block is reached; I am not touching that here. The callers of getResponse() elsewhere need to be checked for the new return type.

Tests should pin down that getBooleanValue returns the default for "1", "yes" and an empty string, handles "TRUE" and "False" correctly, and returns the default for a missing key. They should also check that a snapshot saved to the cache reloads with the same config, meta and factor values, that a cached object without a snapshot loads as null, and that empty option maps lead to no ad manager calls.